The change-telephone screen no longer builds against the shared fragment base class and app helpers, which have been reworked. The screen still uses their old forms: its own non-null view-binding accessor, the old settings-loaded flag, the old logging call, the old argument-bundle accessor, the old fragment-navigation call and an unclear window-insets accessor. Please bring this screen in line with the current shared APIs so the app compiles again. Its behaviour must stay the same: validating and submitting a new number, SMS code flow, error colouring and shake, inset padding and the enabled state of the confirm button.

Right now this fragment declares a private `binding` getter that returns `_binding!!` and reads from it everywhere. It assigns `_binding` in onCreateView and checks `_binding` for null in the event handlers. It also calls `SettingsManager.isLoaded`, `ApplicationInstance.logEvent`, `getArgsOrEmpty()`, `PresentationController.showFragmentWithDefaults`, and an accessor called `e()` on the window insets. The base class and helpers these come from have moved on. The sibling fragments being updated alongside this one use `binding!!`, `SettingsManager.loaded`, `ApplicationInstance.logMessage`, `argsOrEmpty`, `PresentationController.showFragment` and `getScreenName()`. So this screen is simply out of step and needs the same treatment.

The base class now exposes `binding` itself as a nullable, settable property. That clashes with my local `binding` getter, so the getter has to go. I could keep a private alias under a different name to avoid touching every line. I'd rather follow the pattern the other fragments use, `binding!!` at each use site, so every screen reads the same way and nobody has to look for a per-file alias. The throwing behaviour is unchanged: the old getter already did `_binding!!`, so any access after the view is gone throws exactly as before. In onCreateView the inflated binding is now assigned to `binding` instead of `_binding`.

Two places need more care than a plain substitution. The first is handleCountryCodesReady, which copies the binding into a local and null-checks it. I keep that shape as `val binding = this.binding`. The local shadows the property, and because it is a local `val`, the smart cast works for the rest of the block, so no `!!` is needed there. The second is handleEventInset, which checks `binding != null` and then uses it. A mutable property from the base class probably can't be smart-cast, so inside that branch I use `binding!!.root`. The insets call also changes from `e()` to `systemWindowInsetTop`. It is unclear what `e()` meant, but the call sets top padding, and the top system-window inset is what that padding needs. Whether the two are equivalent is worth a glance on a device.

The rest is renaming. `isLoaded` becomes `loaded` in the text watcher, in the country-codes handler and in onViewCreated. `logEvent("popBackStack")` becomes `logMessage("popBackStack")` in both pop paths. `getArgsOrEmpty()` becomes the `argsOrEmpty` property wherever the fragment reads or stores telephone, password, PARAM_COUNTRY_ID, codeTimeout or validationToken. `showFragmentWithDefaults` becomes `showFragment` with the same tag and the same bundle. None of the conditions change. Confirm still requires the settings to be loaded and either text in the field or a password length of at most 1. The resubmit check still compares the stored "telephone" argument with the newly built number.

Other fragments need the same migration, such as the screen-name override turning into a function, and `inputBundle()` and `parameters` turning into `argsOrEmpty`. Those go in their own files. I should also look for any remaining callers of the old helper names elsewhere in the project.

For testing, the main point is that the screen compiles and behaves as before. Submitting the number already stored in the "telephone" argument must not fire another ValidateTelephone, and on SMS it must go straight to the code screen. Entering the current phone, or an empty one, must still turn the field red and shake it. A successful validation must store the telephone and country id and then either open the code screen or update the profile. Arriving with a validationToken must trigger the profile update immediately. The top padding should still match the status-bar inset.